The login stat reporter still calls the old common helpers: the `translate` package, `HttpUtil`, `GuideFlagUtil.getSdkVersion`, `DigestUtils.md5`, and the `CryptoUtils` decode-then-decrypt pair. The rest of the login plugin is moving off these helpers, so this utility falls out of step and may stop building. It should use the same common helpers as the other login code. It must still read the API method name from login URLs, and it must keep sending the same stat fields (SDK version, app id, hashed device id, API) to the stat endpoint.

Today `LoginStatUtils` does two things. The first is `extractApi`. It takes the `parad` query parameter from a login URL, turns it into bytes with `CryptoUtils.decode`, decrypts those bytes with `UrlTranslator.getKey()`, and reads `method` from the result. The second is a background thread. That thread builds the stat content from `GuideFlagUtil.getSdkVersion()`, the app id, and `DigestUtils.md5` of the device id, then posts it with `HttpUtil.httpPost`. The sibling classes are already switching to the relocated helpers: `UrlTranslator` under `common.translator`, `OkHttpExecuter` for requests, `NetworkUtils.getSdkVersion`, and `DigestUtils.digest`. This class has to follow the same path.

The helper swaps are mechanical. For the device id hash I use `DigestUtils.digest` in the same way `LoginManager` builds its `mid`, so the hashed id here should probably match what the login request sends. The post goes through `new OkHttpExecuter(context).post(statUrl, paramMap)`, and the result is logged as before.

The decryption step needs more care. The `CryptoUtils.decrypt` I switch to takes the string form together with the key, not pre-decoded bytes. The value taken from the query string may still be percent-encoded. If it is, any escaped characters would break decryption, so I pass it through `Uri.decode` first. Whether `getQueryParam` already unescapes its result still needs a look: if it does, a second decode could corrupt a value that contains a literal `%`.

A test should build a URL with `UrlTranslator.buildUrl` and check that `extractApi` returns the `method` that went into it. It should also check that the stat post reaches `statUrl` with a single `content` field. A URL with no `parad` parameter, or an empty one, should still leave `res` at the value it was initialised with, instead of failing.